In the image editor view, several local variable names are confusing or misleading. In the text colour handling, the names for the computed luminance and for the black/white contrast colour differ between the palette branch and the custom-colour branch. "editLum" and "cLum" hold a colour rather than a luminance. The window-insets handler uses a cryptic flag name for keyboard visibility. In the export code, the list of stickers and text layers carries a "tasks" name that does not match what it holds. These should be renamed to say what they hold, with no change in behaviour.

This is a naming cleanup with no behaviour change. The palette branch of the text-colour code computes a weighted luminance from the red, green and blue channels, with weights 0.299, 0.587 and 0.114, and stores it in `editLuminance`. From that value it picks black or white and stores the result in `editLum`. The custom-colour branch does the same calculation but names the values `cLuminance` and `cLum`. The "Lum" names are wrong, because they hold a colour int (Color.BLACK or Color.WHITE), not a luminance. In both branches the text colour is set to that value when `textInputPanel.highlighted` is true, and to `displayColor` otherwise.

I'll use `luminance` and `contrastColor` in both branches. Each branch is its own block, the palette branch nested inside an if and the custom branch inside the else. So using the same names in both doesn't conflict or shadow anything, and it makes clear they are the same computation. I could pull the duplicated luminance-to-contrast logic into a helper, but that is a structural change. For now I keep the scope to renames, so the 150.0 threshold and the weights stay written out exactly as they are in both places. Pulling out a helper can come later.

In the `ViewCompat.setOnApplyWindowInsetsListener` callback, `kb` is the result of `insets.isVisible` for the IME type. It decides whether the bottom padding is 1 dp or 0. Renaming it to `imeVisible` matches the comment above it and the API being called. The insets are still returned unconsumed.

In the export routine, `floatLayerTasks` holds `floatLayerContainer.allPasters`. That is the list of stickers and text layers, not tasks. I'll rename it to `pasters` to match the property it comes from. It is used in four places: the `hasOverlays` check that drives the minimum-size upscale, the early return of `working` when the list is empty, the drawing loop over each `info`, and the declaration itself. All four have to change together. A missed one would fail to compile rather than misbehave quietly. I should also check that no other local named `pasters` is already in scope in that function, because it is long. From what I know of it there isn't one, but I'll let the compiler confirm.

Since only local names change, compiling is the main check. Beyond that, it's worth confirming a few behaviours stay the same. Highlighted text should still switch to black on light colours and white on dark ones, for both palette and custom colours. Bottom padding should still follow IME visibility. An export with stickers should still raise the short side to at least 1080 px, and one without overlays should still return early.